The helper we use to fire off coroutines from a scope is awkward in two ways. Its name carries a "Default" suffix that suggests a particular dispatcher even though some callers pass their own, such as Main. And callers import it from two different packages, `util` in some files and `app.util` in others, with `launchWithErrorHandler` split the same way. I want one short, neutral name and a single `app.util` import path used everywhere, including the order repository extensions. This keeps call sites consistent and stops new code from picking the wrong import. Behaviour must not change.

In this file, `closePosition`, `replaceOrder` and `runCommand` each start their work with `scope.launchCoroutineDefault`, imported from `util`. Other files import the same name from `app.util`. The helper is called both as a scope extension and as a plain function taking the scope, sometimes with a dispatcher, as in `SystemUiController` with `Dispatchers.Main` and `PermissionsRepository` with the default dispatcher. So the "Default" in the name says little about what actually runs. I'm renaming it to `launchCoroutine` and pointing every import at `app.util`, including `launchWithErrorHandler` where it still comes from `util`.

A renamed function would compile cleanly at most call sites, but not in this file. Three labelled returns depend on the name: the early exit in `closePosition` when `findCommonOrderValidity` returns null, the SDK branch in `runCommand` that returns after `processOperation` and `onDone`, and the router branch that returns after showing `PlaceOrderBottomSheet`. Each label has to follow the new name, otherwise the build fails. I considered keeping a deprecated forwarding function under the old name to ease migration. I'm not doing that, because all callers move in one go and two names would reintroduce the confusion. I still need to check that the helper's default dispatcher and error handling stay as they were, so the rename is purely cosmetic. Any remaining `util.` imports across the project, beyond the files I touch here, also need a sweep.

The build itself pins down the import and label work. Behaviourally, tests should show three things. `closePosition` with no common validity sends nothing. `runCommand` on the direct path invokes `onDone` only after `processOperation` returns. The router path hands over the bundle without calling `onDone`.